The data-access class for notes is hard to read and review. Its relation loaders and query methods use names that say nothing about their role. The map of per-note lists is called longSparseArray. The prepared query is called acquire. In two places a cursor is called query. The bind position and the map index are i and i2. That makes it easy to confuse the statement with its cursor, or a 1-based position with a 0-based index. I want clear, role-based names throughout, with exactly the same queries, bindings and results as today.

Today fillAttachments and fillLabels take a LongMap named longSparseArray, keyed by note id, that holds one list per note. They return at once when the map is empty. When it holds more than 999 keys, they hand off to RelationUtil.fetchRelation with a RelationChunkLoader. Otherwise they build an IN clause with one placeholder per key. The RoomSQLiteQuery gets the name acquire, and two counters bind each key: i runs from 1 as the bind position, and i2 runs from 0 as the map index. The Cursor returned by MathUtils.query is then named query. Rows go into the matching list, or are dropped when no list exists. Every suspending or Flow method below that runs a SELECT repeats the acquire name, and so does the inQuery helper with its i counter.

The behaviour is fine. The problem is only that the names hide the roles. A reader who sees query.getLong(2) has to remember that query is the cursor and not the statement. The bindLong calls take the value first and the 1-based position second, which is easy to misread when the two counters are called i and i2. The parameter name also says nothing about what the lists contain, attachments in one method and labels in the other.

So I rename by role. The maps become attachmentsByNote and labelsByNote. The per-note list becomes attachments or labels. The RoomSQLiteQuery becomes query, the Cursor becomes cursor, and the counters become position and index. The name query moves from the cursor to the statement, so every cursor use in both loaders has to be renamed in the same step, or the names collide. I considered deriving the position as index + 1 and dropping the second counter. I also considered merging the two near-identical loaders, or reusing inQuery for them. Each of those changes structure, and I want this to be a rename that a reviewer can check line by line. So the loop shape, the 999 threshold, the RelationChunkLoader tags 0 and 1, and the NoteQueryCallable codes all stay as they are.

The edge cases have to survive untouched. The empty map still returns before any SQL is built. More than 999 keys still goes to the chunked path. If the noteId column is missing, fillAttachments still returns early and the finally still closes the cursor. durationMs at column 7 is still read as null when the column is null. In fillLabels, column 2 is still the junction noteId that picks the list. The comments that describe these points need their wording checked against the new names, although most refer to columns rather than variables.

The same cleanup probably runs through related classes. NoteStateUpdateTask's statement acquired from removeNoteLabelQuery, the hash locals in NoteEntity.hashCode, and the string parameters in PathUtils and PreferencesDataStoreFactory get names of the same kind. None of these should change behaviour. Anything else that refers to these locals by name, such as comments, still needs a look.

Since nothing should change in behaviour, the tests should pin down the current results. fillAttachments should put rows into the right per-note lists, leave lists for keys with no rows unchanged, drop rows whose noteId has no list, and keep a null durationMs as null. fillLabels should resolve labels through the junction. inQuery and the loaders should bind ids in order at positions 1 through size. getNoteById and getExpiredDeletedNoteIds should bind their single argument. A case with more than 999 keys should confirm that the chunked path still fills every list.